On the fill-in-order screen, two things go wrong. If coupons and points cannot be combined (couponStatus 0) and the user picks both, a toast says they cannot be used together, but the order is still generated. Also, after the server returns the confirmed total, the coupon popup adjusts the old locally computed sum, so the price can drift from what the labels show. Failed confirm-order requests also fail silently. The order should be blocked, totals should stay consistent, and errors should be reported.

In the submit handler, when info.getIntegrationConsumeSetting().getCouponStatus() is 0 and both mQuanBean and useJiFen are set, the code shows "优惠券和积分不可同用" and then falls through to generateOrder anyway. The comment above the check already says this. The handler seems to be a switch on the clicked view, so adding a break right after the toast ends that case and no order is built. I'd rather do that than wrap generateOrder in an else: it keeps the structure flat. I should confirm that nothing after the check in that case has to run on the blocked path.

The total has the same kind of split. jiSuan sets totlePrice to the local sum. The two confirm-order callbacks then write the server's getTotalAmount() into tv_price and tv_all_price but never into totlePrice. Coupon taps add to or subtract from totlePrice, so the first coupon change replaces the server figure with one built from the local sum. Assigning totlePrice from the same getTotalAmount() in both success branches, just before the labels are set, keeps the field and the labels matching. I'll update the field's doc comment to say it now has three writers.

Both onError bodies are empty, so a network failure leaves stale numbers and gives no feedback. I'll call showServerErrorToast() there, which is how the sibling activities are handling errors in this pass; I assume the base activity provides it. Tests should check three things. With couponStatus 0 and both a coupon and points selected, generateOrder is not called. After a confirm-order response, a coupon tap adjusts from the server total. An error callback shows a toast.